The service runtime tests only cover the happy paths that the harness can produce today. They cannot push events from the native core to Flutter, and they cannot make the remote service's process die. The VPN builder in the tests also accepts any package name in a per-app rule, which a real device does not. I want tests that pin down several things. Core events reach Flutter in order. A process death is reported to Flutter once. The next call binds again. Nothing reaches Flutter after shutdown. A start whose allowed package is not installed ends stopped with no run time.

Today the harness plays scripted lines against the app under Robolectric. The TUN shadow only overrides establish() so that it hands back a temp file. Because addAllowedApplication and addDisallowedApplication are not overridden, a per-app rule naming any package probably goes through. So a misconfigured start never fails in tests, although on a device it throws NameNotFoundException. The harness also has no way to act like the native core calling the listener held in Core.INSTANCE.eventListener, and no way to kill the service bound to RemoteService. Crash reporting and rebinding therefore go untested.

The harness needs three things. It needs a script step that feeds text to that listener. It needs a step that kills the service the way Android reports it: the instance is gone, and both the binder death and the disconnect arrive. The shadow's allowed and disallowed application calls should look up the package through the package manager and otherwise return the real builder. I would rather add these as script steps than call the runtime's internals from the test. The test then sees the lines Flutter sees, in order.

The first test starts the VPN with the app's own package allowed and expects a positive run time. It then checks the following, in order. Each event appears as one "-> de.vpjs.xxyun/service event" line. A kill yields exactly one "Service binder died" crash line, even though two callbacks arrive. The next invokeAction returns "x", which shows that a fresh bind happened. A second kill repeats the same crash and kill lines, so death handling is re-armed after the rebind. Shutdown returns null, and an event after it produces no line, so the output totals 13 lines. The second test allows only an uninstalled package. The start still answers "authorized", but getRunTime gives 0 and the state settles at STOP.